In PUGroup, the methods meant to clear out all child groups, or all child InputVideo nodes, remove at most one. They only check the first child in mID2Children, so the other matching children stay behind. Callers need every matching child removed, not just the first one.

Both methods lock on this, get an iterator over mID2Children.entrySet(), and then test it.hasNext() with an `if`. That means only the first entry is ever looked at. If it is a PUGroup (or an InputVideo in the second method), it is removed. Otherwise nothing happens. Either way, every later entry is skipped. Changing the `if` to a `while` makes each method walk the whole map and call it.remove() on every match. Removing through the iterator is the right way to do this inside the loop. Removing through the map directly would probably throw a concurrent modification error.

I still need to look at what else each loop body does after a match, since it runs for every match now. Edge cases are an empty map, and a map holding only non-matching children, which must stay untouched. A test should fill a group with several PUGroup and InputVideo children mixed with other TSNode types. It should then check that each method removes every child of its own type and nothing else.